The image-URL and session helpers go by inconsistent names: avatar thumbnail URLs are built through both getThumbUrl and getThumbnailUrl, and the session's user id comes from getUid. The holders should use one clear, consistent naming so readers can tell what each call does.

This holder builds the avatar URL with ImageUrlUtils.getThumbUrl(model.getAvatar(), "_80_80"). It reloads only when the view's tag is null or differs from getAvatar(). It hides the follow button when model.getUid() equals UserSession.getUid(). Other holders do the same work but call getThumbnailUrl, so there are probably two names for one operation. The helper only appends a size suffix to the URL, and "thumb" hides that. getUid on the session also sits next to model.getUid(), which makes the own-row check harder to read.

I am renaming the helpers and updating every call site in the same change. I am not keeping the old names as aliases, because they would leave the inconsistency in place. Behaviour must not change. The suffix stays "_80_80". The tag caching and the non-null getAvatar() requirement stay. The own-row check stays an == comparison. A test should confirm the built URL is unchanged and that the follow button is still hidden only on the current user's row.